Two camera helpers, one in CameraSystemAlbumUtil and one in ImageUtil, each carry their own copy of the logic that decides which URI the camera app gets for the photo. From Android 7.0 that is a FileProvider content: URI, and before that a file: URI. Any fix to one copy can miss the other. Both should share a single rule for this and keep their current behaviour.

Both classes build a timestamped .jpg in a directory and keep `imageUriFromCamera` as a file: URI of it. Each then fills `MediaStore.EXTRA_OUTPUT` with the same inline ternary: on `Build.VERSION_CODES.N` and above it calls `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, and otherwise it passes the file URI. Because the code is duplicated, a change such as a new authority or a different SDK cutoff would have to be made twice.

I'll move the decision into a public static helper on CameraSystemAlbumUtil that takes the activity and the photo file, and have ImageUtil call it. That lets ImageUtil drop its `Build` and `FileProvider` imports. I keep `imageUriFromCamera` as a file: URI in both classes, so reading the result back is unchanged. The helper builds the pre-N URI itself with `Uri.fromFile(photo)` rather than reading the field. A test should check that the helper returns a file: URI below N and the FileProvider content: URI from N up, for both callers.